On the Farms screen, swiping a farm header row crashes the app instead of being ignored. Also, after a water storage site is deleted, the farm's count can bring it back once the farm itself is edited, so the list shows storage that no longer exists. Both should behave correctly, and tests should guard them.

In FarmsActivity the swipe callback casts the view holder straight to FarmViewHolder. A header row is probably some other holder type, so that cast throws. A safe cast with a null check lets such rows fall through: the adapter still gets notifyDataSetChanged and nothing else happens, and the farm record stays. The water storage listeners update only the owning farm's list, never the activity-level waterStorageSites. When a farm changes and its storage is re-attached from that list, probably through reloadData, a deleted site comes back. So removal must also drop the site from waterStorageSites, and a change must replace the entry there.

For a change, I also strip the id from every farm before re-adding it, so a site whose farmId moves does not stay counted on its old farm. Chemical depots have the same listener shape and get the same fix. The tests pin down three things. Swiping the "Home Farm" header keeps the record and its row. The count reads "1 Water Storage" before the site is deleted. The count reads "0 Water Storages" after the site is deleted and the farm's streetLine1 is then edited.